The "show pivot field list" action still ties itself to the older CalcBookView type, while the rest of the pivot code now works against BookView. The action should run with the same book view type as the rest of the pivot code, so toggling the field list keeps working.

Today PivotTableShowFieldListAction takes the window's book view and casts it to CalcBookView. It only uses that view to reach getBookDocument().getPivotFieldListState(). PivotViewUtils and most of the small forwarding helpers take BookView, and PivotController uses one in refresh. PivotController.refresh even gets its view from the active window's getBookView() as a BookView. If this action stays on CalcBookView, it works against a different view type than everything it cooperates with. The cast could also fail for a view that is a BookView but not a CalcBookView.

The fix is to switch the import and the cast to BookView. I will check that BookView exposes getBookDocument(), and that the document still offers the field list state. I keep the cast because getBookView() on this window type may be declared more loosely; that needs a look. Other actions that still cast to CalcBookView probably need the same treatment. A test should show that invoking the action on an ordinary workbook view flips the field list state without a ClassCastException.